The purchase record screen has three problems. It no longer compiles, because the request helpers now live in the common http package instead of the old network package. Entries in the "refund failed" state (status 10) show the refund amount instead of the amount whose refund actually failed, which misleads users about their money. And the paged record list needs proper response handling. The first page should replace old data and later pages should append. The list should stay grouped by month with every group expanded. The empty state should show when nothing is returned, and load-more should stop after the last page or on errors.

In the status switch that builds the reason text, case 10 uses the title colour, appends the formatted value of item.getRefundAmount() followed by "退款失败", and adds "- " to the status text. That is the wrong figure for a failed refund. The item bean has a failed-amount accessor, getRefundFailAmountInt(), so I'll pass that to AmountFormatter.format instead. I still need to check that this accessor returns the unit AmountFormatter expects, the same way getRefundAmount does. The two imports of BeanRequest and RequestManager also move to com.obbelix.common.http, matching where the other activities now take them from.

For the paged loading, I'll write the response handler as a static nested class that holds the activity, rather than an anonymous inner class. It reads page, records, adapter, recordList, loadingView and noRecordLayout directly, which works because it is nested in the activity. On a response it hides the loading view first. A null or unsuccessful bean ends load-more with false and leaves the records untouched. On a good response it clears records only when page is 1. It appends the returned list and increments page only when that list is non-empty, so an empty page never moves the page counter forward. hasMore is true only when the list holds at least 12 items, which I take to be the page size; loadRecords should probably request the same size, and I need to confirm that.

After merging, I regroup everything through groupByMonth and attach the adapter the first time, when getExpandableListAdapter() is null. Then I hand the records to the adapter and expand every group, because grouping again may change how many groups there are. noRecordLayout becomes visible exactly when records is empty. On a VolleyError the handler hides loading and reports no more data. loadRecords probably needs to build its BeanRequest with this listener, and I still have to check that.

Tests should cover several cases. A first page of 12 items should report hasMore and move page to 2. A short page should stop load-more. An empty first page should show the empty layout. A failed bean or an error should leave records and page unchanged. Finally, a status 10 item should display the failed amount.